In the ID-card upload callback of DangerHouseAddHomeFragment, the COS result's eTag is stored in a local variable named `uri`, so readers take it for an address. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the upload success path, `idUrl` is set to `accessUrl`, and `cosxmlResult.eTag` is read into a local called `uri`. That value then goes to `uploadPicModel.uploadPic` as the first argument, with `accessUrl` as the second. The name is misleading: the value is an entity tag, not a location, and the real address is `accessUrl`. A reader could easily assume the wrong argument carries the picture's URL. Renaming the local to `etag` makes the call read correctly. I am leaving the argument order and the value itself alone. Whether `uploadPic` really expects an etag in that position probably deserves its own look.

It is a pure rename inside one method, so the Glide post to the main handler and the DCIM cleanup are unaffected. In DangerHouseAddHouseFragment, the decrypted full address is named `city`, and I rename it to `address` for the same reason. There is no behaviour to test beyond confirming that both files compile.